Cancelling an HTTP/3 call before its request headers have been written crashes: the codec's cancel touches a stream that does not exist yet and throws an uninitialized-property error. Cancelling at any point in a call's lifecycle should be harmless, and an early cancel should simply do nothing.

Http3Codec keeps its Http3Stream in a lateinit property that only writeRequestHeaders assigns, and the doc comment says every other method assumes that has run. cancel() breaks that assumption. A call can be cancelled by another thread, or before the exchange has sent anything, so stream.cancel() on an unassigned property throws UninitializedPropertyAccessException instead of quietly cancelling. I'll check ::stream.isInitialized and skip the stream cancel when nothing is open, since there is nothing on the wire to abort. I'll also update the comment to name cancel as the exception. Making the property nullable would work too, but it would add null handling to every other method that can rely on the stream being there.

In the 100 Continue check I'll compare against the literal 100 rather than HttpURLConnection.HTTP_CONTINUE, which probably means the HttpURLConnection import can be dropped if nothing else uses it. The test should build the codec, call cancel() before writeRequestHeaders and expect no exception, and also confirm that cancel after the headers are written still cancels the stream.